The dashboard's job sections (recommendations, jobs near my domicile, new-experience jobs and basic jobs) show only a title and their postings. Each section has no "see all" action, so there is no way to jump from the home tab to the full list for that section with the locations, categories and job types already chosen on the home screen. Please add a "see all" to those sections that opens the matching job list with the current home filters. The featured section should stay as it is, without one. Sections with no postings should still not appear.

Today `DashboardScreen` builds a lazy list and calls `jobSection` once for each kind of posting. `jobSection` keeps only the `JobPostings` entries and returns early when there are none. Otherwise it emits a bold `SectionTitle` item and one `JobPostingItem` per posting, and each posting opens through `context.openJobPosting`. There is no per-section action, so a user can see a few postings but cannot reach the full list behind them.

I'll give `jobSection` an optional `seeAll` lambda that defaults to null. The header becomes a `Row`: the title sits in a weighted `Box` so it takes the free width, and a `TextButton` labelled with `R.string.all_seeall` sits at the end only when `seeAll` is set. Because the early return for empty sections runs before the header item, an empty section still shows neither title nor button. The featured call keeps the default, so it keeps its plain header. A trailing lambda keeps the call sites short. I prefer this to adding a separate header item at each call site, which would repeat the empty-check and the layout four times.

The navigation goes through the navigator from `NavigatorProvider.INSTANCE.get()`, which can be null, so every call is guarded with `?.` or a null check. Each section targets a different entry point. Recommendations call `openMap` with three pairs: the selected location ids and locations, the category ids and categories, and the job-type ids and job types. The domicile section calls `openUrl` with the agent's domicile city name, which becomes null when `home.agent` or its `domicileInfo` is missing. New experience calls `openOrder` with the location pair and `0`. The names of these navigator methods are unclear to me, so I still need to check that each one really lands on the intended job list and handles a null city. I fetch the navigator and build the location pair once, before the section calls.

The basic-jobs section has no single navigator method, so I build the intent myself. I get it from `NavigatorIntents.getNavigatorIntent(navigator, context)`, put `locationIds` and `locations` as string array lists by mapping each selected value with `toString()`, put `jobPostType` as `JobPostType.Basic.toEnum()`, and start the activity. When the navigator is null the lambda returns early through `return@jobSection`. The extra keys have to match what the receiving screen reads, which I still need to confirm. Starting an activity from a plain `Context` may also need a new-task flag if this context is not an activity, which is worth checking.

One edge case is left open: when the navigator is absent, the button still shows but does nothing. I accept that for now rather than threading navigator availability into the header. The new imports are `Box`, `Row`, `TextButton`, `Alignment`, `NavigatorIntents`, `NavigatorProvider` and `JobPostType`. I'll also add a short comment at the call sites explaining that the featured section deliberately has no "see all".

A test should check three things. First, a section with postings and a `seeAll` shows the button, while featured and empty sections do not. Second, tapping each button reaches the right navigator entry point with the home filters as arguments. Third, the basic-jobs intent carries the two string lists and the basic job post type under the keys above.